Each call to ChallengeDetailsView_Factory.create() builds a new factory object, even though the factory takes no dependencies and keeps no state. The wanted outcome is one shared factory instance, reused across all callers, matching the other no-argument view factories, so that repeated creation is avoided.

Today ChallengeDetailsView_Factory has a public no-argument constructor. create() calls it, so every component wiring that asks for the factory gets a fresh, identical object. get() only delegates to newInstance(), which returns a new ChallengeDetailsView. The factory has no fields, so extra copies of it do nothing useful. I will make create() return one shared instance and drop the explicit public constructor. get() and newInstance() keep their behaviour, and each call to get() still yields a new view.

For the shared instance I prefer a private static nested holder class over an eager static field on the factory. The holder is initialized lazily on first use, and that initialization is thread-safe without locking. It is also the same form the other factories are taking, such as RewardClaimView_Factory and WeeklyStreakView_Factory. Dropping the explicit constructor leaves Java's implicit public one, so direct `new` calls still compile, though any still need a look. A test should pin down that create() returns the same object on every call, and that get() returns a different view each time.